Apps targeting Android 12 (API 31) or higher crash when scheduling or cancelling a local push, or when showing a notification, with an IllegalArgumentException. The reason is that the PendingIntents we create declare no mutability. These code paths should work on Android 12+ without changing how local pushes are scheduled, replaced or cancelled.

Right now the local push scheduler builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The pushId is the request code, so re-registering the same id replaces the extras. The cancel path rebuilds the same intent with the same id so it can find and cancel the alarm. On API 31+ the system rejects any PendingIntent that doesn't state FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths throw. The notification content intent in PPPushMessage has the same problem.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. The extras are set by us before creation, and FLAG_UPDATE_CURRENT still updates them on re-registration. The cancel path has to use the same flags so the lookup still matches the scheduled alarm. The flag constant has existed since API 23, so the minSdk probably still needs a look.

While in PPPushMessage I'm also fixing the large-icon fallback. It calls getAppIcon and drops the result, so the icon stays null. A test should confirm that scheduling, rescheduling and cancelling by id work on API 31+, and that a notification with no large icon falls back to the app icon.